Forecast day labels are wrong at exact day boundaries. An entry at exactly midnight today is not labelled 今天, and one exactly a whole number of days in the past is labelled one day too far back, for example 2天前 instead of 1天前. These boundaries should fall into the correct day.

The labelling splits deltaTime into 24-hour buckets. The first bucket checks deltaTime > 0, so a delta of exactly 0 skips 今天, 明天 and 后天, is not negative, and drops into the final else branch with days = 0, which is not the intended label. I am making the 今天 bucket inclusive at zero. I am leaving the 明天 and 后天 branches alone, because zero is now caught before they are reached.

The past branch has the same boundary problem in reverse. It computes -deltaTime divided by one day and adds one, so exactly -24h gives 2天前, even though that moment still belongs to the previous day. Subtracting 1 from -deltaTime before dividing fixes the boundary, so -24h gives 1天前 and -48h gives 2天前. The examples in the comment still hold: -8h gives 1天前 and -30h gives 2天前. Tests should pin 0 to 今天, -1ms and -24h to 1天前, -24h-1ms and -30h to 2天前, and 8h and 32h to 今天 and 明天.